Rating a finished order marks it with comment state 1. Elsewhere in the app, 1 now means the order still awaits a rating. After submitting, the order therefore looks unrated again and can be rated twice, instead of being shown read-only. A submitted rating should mark the order as rated.

Right now EvaluatePresenter's createComment success callback calls order.setCommentstate(1) before it hands the order to view.onSubmitSuccess, and the class doc says state 1 means rated. The tests around it now treat state 1 as "to rate". The evaluation card test builds an order with comment state 1 to open the dialog. The done-fragment test expects the rate button to be clickable at state 1. So once a rating succeeds, the presenter leaves the order looking like it still needs one. The fix is to set state 3 and update the doc comment to match.

I'm keeping the change to the local state and not reloading the order from the server. The view already gets the updated order right away. The DialogUtils parameter rename to isEvaluated probably depends on the same state meaning. The test should submit a rating, reopen OrderDetailActivity for that order, and check that the card shows the stars read-only.